The view-lookup cache field in PlanTradeFragment has an unclear numeric suffix in its name, which makes the caching code harder to read and maintain. Give it a plain, descriptive name so the cache logic reads clearly. Behaviour must not change.

The fragment keeps a private HashMap, `viewCache42`, that maps view ids to views. `findViewCached` creates the map lazily, returns a cached view when one exists, and otherwise calls `findViewById` on the root view and stores the result. `clearFindViewByIdCache` copies the field into a local named `viewCache`, checks it for null, and clears it. The "42" suffix carries no meaning, and the mismatch between the field name and that local name makes the code read oddly. I will rename the field to `viewCache` everywhere it is used.

The field is private, so other classes cannot reference it. I still need to check this file for uses outside the hunks I touch. In `clearFindViewByIdCache` the local keeps the same name as the field and shadows it. That is legal, since the initializer reads `this.viewCache` explicitly, but a short different local name, or dropping the local, would be cleaner. Lookup, caching, null-root handling and clearing do not change, so no new test is needed. Existing behaviour should pass unchanged: a second lookup returns the cached view, and clearing empties the cache.